When two order notifications arrive close together, the overview screen can show the wrong price or status for the first one, or fly its animation to the wrong counter. That is because the second notification's data replaces the first before the first animation runs. The screen can also crash if a notification comes in while the today or member counter view does not exist. Each notification should animate with its own data, and a missing target view should skip the animation instead of crashing.

Right now onReceive parses the extras JSON into the receiver's own fields: orderPrice, status, time and orderType. It then calls addView and posts a Runnable to laout_container. That Runnable later calls getLocation and setAnimationParamter, which read those same fields. If a second broadcast arrives before the posted Runnable runs, it overwrites the shared fields. The first Runnable then picks its target from the second order's orderType, and probably reads the second order's other fields too. I want each order's data captured by value at receive time. So I create a fresh instance of the receiver class for every broadcast, hold it in a final local, and fill its fields and call addView, getLocation and setAnimationParamter on that instance. The Runnable then closes over the one order. This needs no change to how those methods are written, because they keep reading instance fields. I should still check that addView and setAnimationParamter do not depend on other state that only the registered receiver instance holds.

Separately, getLocation dereferences todayTextView or memberTextView without a check. These can probably be null if the broadcast lands before the views are set up or after they are released. I add null guards so that the existing else branch returns false and the animation is skipped. A test should send two broadcasts in a row with different orderType values and check that each animation targets its own view. It should also check that a broadcast with null text views does not throw.